The login-name rename check compares account IDs from the user cache against a hard-coded -1 to decide whether a user is known. This duplicates the cache's own "no account" convention in five places. If that convention ever changes, the rename logic silently breaks: it could rename users who have no account, or skip real renames. The rename path (current name, full-name candidates, case-insensitive fallback, final decision) should use the cache's own notion of "no account", so the two cannot drift apart. Behaviour today must not change.

The rename routine makes several account-ID checks in a row. First it asks UserCacheManager for the account of travelerUser. If that is not -1L, the name is known and nothing is renamed. Otherwise it resets accountId to -1L and walks fullNames, taking the first candidate whose ID is not -1L. If still at -1L, and NTS_LOGIN_NAME_RENAME_CHECK_CASE_INSENSITIVE is on, it tries stored login names that match ignoring case. Finally it renames only when accountId is not -1L and fullName is non-empty. Every one of these decisions hinges on a literal that encodes the cache's private convention.

I want each comparison, and the reset before the loop, to use UserCacheManager.INVALID_ACCOUNT_ID instead of the literal. The reset matters as much as the comparisons. If fullNames is empty, the loop never runs, so the reset value alone decides the later checks. It must be the same sentinel those checks test against. I am considering a helper such as an "is valid" predicate, or a "less than zero" test, but I am not taking either. A range test would quietly treat other negative values as missing accounts, which is a change in semantics. Exact equality against the cache's constant keeps the logic identical. It also leaves the meaning of "invalid" entirely to the cache.

I still need to confirm the constant's value is -1L, so this is purely a refactor. I should also check whether other callers of getAccountId elsewhere still use the literal. Tests should pin down four things. A known traveler name triggers no rename. A first matching full-name candidate is picked, and later ones are ignored. The case-insensitive fallback only runs when the flag is on. With no match anywhere, nothing is renamed, including when fullNames is empty.